When a user edits and saves their profile, the user stored on the device loses every field the form doesn't cover, such as their id, organization id and phone. An organization owner who saves their profile then no longer gets the owner's view of their organization. Saving the profile should change only what the form edits and keep everything else about the stored user.

Two paths write the user back to preferences after a profile save: the requestCode 13 success branch in the response handler, and updateUserInPref(url), which runs after an image upload. Both start from a fresh User and copy in name, username, email, the selected city's id, dates and so on from the form. Fields the form never touches come out unset, so once this user is stored it has no id, org_id or phone. Screens that decide ownership from the stored user then treat the owner as a stranger. This probably explains why the leave-organization button appears for owners after a save.

The fix is to load the current stored user with AppSharedPreferences.getUser(getContext()) and overwrite only the form fields on it. This keeps the rest of the code as it is. The alternative is to copy id, org_id, phone and any other fields onto the new object one by one, but that is fragile: any field added to User later would be lost again. I'll update the two comments that say "rebuilt" and "Rebuilds". I still need to check that getUser never returns null here; a logged-in profile screen should always have a stored user. The test should have an owner save a renamed profile, then check that the stored name changed while id, org_id and phone are unchanged, and that My Organization still hides the leave button.